In PB_LogColorReader, the color-cycling logic compares X-unit categories using a fully qualified java.util.Objects.equals call inline. The file should read consistently with its other imports, so the class should be imported and referenced by its simple name. The behavior must stay unchanged.

While iterating series, the reader checks whether the current series and another DataSeries both have non-null X units. If their unit categories differ, it increments colorIndex and applies a wrap check at 10. The category comparison goes through java.util.Objects.equals written out in full inside the condition. That works, but it clutters an already long multi-line boolean and doesn't match the rest of the file, which imports what it uses, such as Color and File.

I'll add an import for java.util.Objects alongside the other java imports and shorten the call to Objects.equals. This is purely cosmetic. Null-safety of the category comparison, the surrounding null checks on getXunits, and the colorIndex handling all stay the same. I should probably make sure nothing else in the file or package declares a type named Objects that would clash. No new test is needed beyond existing coverage, since compiled behavior is identical.